Alignment in LevelGate and several other actors is given as the bare integer 1, for example setOrigin(1). A reader has to know that 1 means centre in libGDX to follow it. Alignment arguments should use libGDX's named constants so the intent is clear, with no change in behaviour.

LevelGate's constructor reads the map rectangle and sets the hit size from the skeleton's pixel size divided by MapController.pixelsPerUnit. It then calls setOrigin(1). In libGDX's Align, 1 is center, so the origin is already centred. The problem is only readability. TutorialSign even needed a comment explaining that alignment value 1 means centre. Using Align.center states the intent directly, and the compiled value stays the same, so rendering and hit behaviour do not change. I need to add the import of com.badlogic.gdx.utils.Align.

The same literal appears in ShopButton's setOrigin, in TutorialTrigger's HudElementBuilder .align(1), and in every announce.setAlignment(1) in TutorialSign. I'll replace those too and drop the now-redundant comment. A visual check that the gate still rotates and scales around its centre is enough; the underlying value is identical.